In AiLineExecutor, the private helpers that push a mission to the aircraft have names that do not say what they send. One chain uploads waypoints and the other uploads point actions, but the helpers are called sendPoint, sendValuePoint, onPointSent and onBatchItemDone. Someone reading the code cannot tell which helper belongs to which chain without tracing each callback. The helpers should be renamed so each name matches the executor call it wraps and the chain it continues. Behaviour must not change at all, including ordering, stopping on failure and finishing the sequence.

The class runs two sequential send chains. sendPoints starts the first one by calling sendValuePoint at index 0, and only when the list is non-empty. That helper calls executor.sendWaypoint, and its callback, onBatchItemDone, sends the next waypoint. When i == o - 1 it calls buildCommandList instead. buildCommandList then starts the second chain through sendPoint, which wraps executor.sendPointAction, and its callback onPointSent calls finishSequence after the last item. In both chains a failed result stops the sequence silently. The logic is fine; the problem is the names. "ValuePoint" and "BatchItem" say nothing about waypoints. "sendPoint" hides that it sends an action, and it sits right beside sendPoints, which actually belongs to the other chain.

The executor's own method names already give a vocabulary: sendWaypoint and sendPointAction. I'll reuse it. sendValuePoint becomes sendWaypoint, and onBatchItemDone becomes onWaypointSent. sendPoint becomes sendPointAction, and onPointSent becomes onPointActionSent. A private sendWaypoint in this class can share its name with the executor's method without any conflict, because every call goes through `executor.`. I'm not merging the two chains into one generic helper. That would mean untangling the raw List parameters and two different completion actions, which is more than a rename should risk. The Javadoc above the callbacks already describes the chains correctly, so it can stay.

Everything involved is private, so the call sites to update are all in this class. They are sendPoints, the tail of buildCommandList, and the recursive calls inside each callback. I'll still search the project for reflective or string references, though that is unlikely. No test should see any difference. An existing test, if one exists, should still pin down three things: waypoints go out in order before any action, a failure stops the chain, and finishSequence runs only after the last action succeeds. An empty list should still send nothing and never finish.